Setting up the default mail templates fails as soon as a translated template name, subject or body contains an apostrophe, which is common in French, Italian or English texts. The seeder builds its insert statements by pasting the translated text directly between SQL quotes, so the statement breaks and the templates never get created. All fourteen templates should be stored exactly as translated, whatever characters they hold, with the first one still marked as the default. The other seeders that write translated labels into their tables have the same weakness and should behave the same way.

Today `insertRows` in `MailTemplateSeeder` runs fourteen inserts into the prefixed template table, each filling `bez`, `def`, `betreff` and `txt`. The first row gets `def` 1 and the rest get 0. Every text value comes straight from `Translator.translate` for keys `rv_mail_N_bez`, `rv_mail_N_betr` and `rv_mail_N_txt`, and is concatenated between single quotes into the SQL string that `executeInsert` runs. A comment above the inserts already admits the problem: a quote in any translation makes the insert fail.

The cause is that the translated strings are treated as trusted SQL fragments. Bodies of mail templates are long, free-form texts, so they are the most likely place for an apostrophe. One stray quote ends the string literal early, and the rest of the statement no longer parses.

The cleanest route would be a prepared statement with bound parameters. But `executeInsert` takes a finished SQL string, and the other seeders (cash account, footer, country, own address, the document type dictionary) follow the same string-building pattern with their own helper. Reworking all of them into prepared statements is a larger change than the bug calls for. So I wrap each translated value in `DbConnection.escape` and keep the statement shape as it is. I still need to check that `escape` doubles single quotes in the way the target database expects, and whether it also handles backslashes for that database. If it does not, the fix is only partial.

Only translated values get escaped. The table prefix from `AppContext` and `tableName` are identifiers, not literals, so they stay unwrapped. The numeric `def` flag stays a literal 1 for the first template and 0 for the rest. The quotes around each value stay in the statement, and `escape` only touches what goes inside them. I also want to check how `escape` deals with a null argument, in case a translation key is missing. An empty translation should still become an empty string literal. Putting the `DbConnection` import next to the existing `Translator` and `AppContext` imports is enough here.

The same pattern has to be applied in the other seeders. In the document type dictionary, some columns hold `#`-joined lists of translated statuses and texts. There I escape each piece separately and leave the `#` separators outside, so the stored list format does not change. The cash account seeder keeps its literal empty `bez` and escapes only `bes`. The country seeder escapes only the country names, and the ISO codes and VAT rates stay literals. The footer and own-address seeders escape every translated column, and own-address keeps its empty `zeile6`.

A test should seed with a translation set in which at least one template name, subject and body contain an apostrophe. It should assert that all fourteen rows exist and that the stored values match the translations exactly, with no doubled quotes left in the data. It should also check that only the first row has `def` 1. A second case with plain translations guards against `escape` changing ordinary text.